The data-binding classes such as ItemTimelineProductAdBinding do not compile. They import and reference a layout resource holder under an unusual name that the compiler cannot resolve. Inflating these bindings should use the project's standard layout resource IDs so the app builds again.

Right now the inflate method of ItemTimelineProductAdBinding passes R$layout.item_timeline_product_ad to ViewDataBinding.inflateInternal, and the file imports jp.co.telvovia.greensnap.R$layout. Layout IDs live in the nested class layout inside the generated R class. Source code has to reach them as R.layout, so the compiler cannot resolve R$layout as written. I could try to import the nested class directly as R.layout, but importing R and qualifying as R.layout.item_timeline_product_ad is the conventional form and keeps the call readable.

The same pattern appears in many other binding classes: the my-page fragments, the comment and green-blog items, goods review, the watering steps and green blog detail. Each needs the same import and reference swap, and there are probably more I still need to find across the project. Nothing else in inflate changes, including the attachToRoot behaviour. The real check is that the module compiles and that each binding inflates its intended layout.